The color filter list is out of step with the shared filter adapter and the image row layout, whose callback and selection-tick view now have different names. Color rows should again bind their name, show the tick only when selected, and report clicks through the shared callback.

Right now onBindViewHolder in ColorFilterAdapter reads the onItemClicked field and throws through e_2.I1("onItemClicked") when it is unset. It then takes the tick from binding.colorCheckbox. The shared pieces have moved on. The callback on the adapter side is probably keySelector now, and the row binding exposes the tick as imageView. FilterView is being updated in the same way: expandButton becomes dividerView, getAll becomes getOrderedValues, value.code becomes value.value, and FilterStatePair becomes kotlin.Pair. I would rather follow the new names than bring back alias fields, so that there is only one name per member. The unset-callback error text has to name keySelector so the failure points at the right field. I keep the local colorCheckbox variable and its null-check label. The tick rule is unchanged: VISIBLE (0) when the row is selected, GONE (8) otherwise.

Other adapters built on FilterAdapter or ImageRowBinding probably need the same renames, and I still need to look at those. A test should bind one selected and one unselected color item and check four things. The text should be set to the item's name. The tick view should be visible on the selected row and gone on the unselected one. A click should go through the selector. Binding with no selector set should still throw.